LocationTracker works, but it is very hard to read or maintain. It calls into Play Services and WorkManager through single-letter members and internal classes whose meaning is unclear: the location request setters, the settings check, the status code lookup, the Play Services availability check and the WorkManager entry point. Any library upgrade is likely to break it, and nobody can tell what it does by reading it. The tracker should use only the public, documented APIs of those libraries and the project's own location helper. What it does must not change: the same settings checks, the same error reports, and the same work or service started.

Today the fused path in requestLocation builds a LocationRequest through methods named n, i, h, p and j. It then runs the location settings check through a chain of unclear classes. It takes the status code from exception.l.m and decides whether Play Services is usable with e_2.e.c(context, f_2.a) == 0. startLocationUpdates reads the request's fields directly (l, m, n, r, q) to fill the worker's input data. On API 31+ both paths enqueue through WorkManagerImpl and validate the Data with the static Data.toByteArray. None of this can be understood without guessing, and it is tied to library internals that can move between versions.

The fix is to state each step in the libraries' public vocabulary. The request uses setPriority, setInterval, setFastestInterval, setSmallestDisplacement and setNumUpdates, and startLocationUpdates reads the values back with the matching getters. The settings check becomes LocationServices.getSettingsClient, a LocationSettingsRequest.Builder with addAllLocationRequests, and checkLocationSettings with an OnCompleteListener. In the listener, task.getResult(ApiException.class) rethrows the failure and exception.getStatusCode() reads its status. Enqueueing goes through WorkManager.getInstance. I could wrap the old calls in small private helpers and keep the internals, but that only hides the problem and leaves the upgrade risk where it is.

Behaviour has to stay the same. The old settings request was built with two false flags and a null. I expect the Builder's defaults to match that, but I should confirm it. Only status codes 6 and 8502 produce an error report, and any other failure still ends silently. A numUpdates of -1 still means the request is left at its default count. Play Services still counts as available only on a zero result, so the helper I move that check into must keep exactly that comparison. The location-enabled check in front of the provider choice must still report LOCATION_DISABLED when it fails.

The input data keys have to keep the types that HexLocationWorker reads. It calls getInt for locationPriority and locationSetUpdates, getLong for the two intervals, and getFloat for the smallest displacement. The getters return int, long and float, which should box to the types Data stores, but a mismatch here would quietly fall back to the worker's defaults, so it needs care. The size validation moves to the instance form data.toByteArray(). I need to check that the WorkManager version in use has that method and that the Data map constructor is usable from here.

Outside this class, the helper is renamed from LocationUtils to LocationUtil. It has to offer toJson, used when reporting a fix, plus the provider-enabled check and the Play Services check that the tracker now delegates to. Every other caller of LocationUtils in the project needs updating, and probably other code that still uses the unclear names needs a look as well.

A test should cover the outcomes of the settings check. Success starts location updates, status 6 reports LOCATION_RESOLUTION_REQUIRED, 8502 reports its error, and any other code reports nothing. It should also check that on API 31+ the work request's input data holds each key with the type the worker expects. A disabled location provider should still report LOCATION_DISABLED, and a numUpdates of -1 should leave the request's count untouched.